The Graphics settings have a "Shader preset" entry, but there is no way to browse the presets that come with the installed shader pack. The preset sheet exists in the app, yet nothing in Settings opens it. I want the row to open that sheet as a centred panel over the current pack's presets, sized sensibly in portrait and landscape. Names should read cleanly: forward slashes, no file extension. A search field should filter the list by name, ignoring case. The list should refresh after a pack install, so users can at least see and search what they have.

Today the settings code ends with helpers such as releaseNotesLines. Nothing here composes ShaderPresetScreen, even though the string settings_shader_preset exists. ShaderPresetScreen is a composable class: it implements Function2 over Composer and Int. It takes the preset list, a landscape flag, search visibility and query states, a keyboard controller, a title, a FocusRequester, a category state, the current preset key, a list state, a selection callback and the dialog-visibility state. Its list-state parameter is being retyped to LazyListState. That lets me pass a rememberLazyListState, and CategoryContent can drive a LazyColumn with it. Each row click calls onPresetSelected and clears showDialog.

I am adding a ShaderPresetSheet composable that takes SettingsUiState and SettingsViewModel. It shows a TextButton titled with the string, and clicking it sets a local show state. The preset names come from viewModel.shaderCacheManager.listPresets(). I normalise backslashes to forward slashes and strip the ".slangp" suffix so names read the same on every platform. I remember that list keyed on state.isShaderPackBusy. Reading the pack on every recomposition is wasteful, but a plain remember would keep a stale list after an install or removal, because the busy flag flips around those operations. The filter is a case-insensitive contains on the query, so an empty query shows everything.

Layout follows the sheet's intended caller. I use a Dialog with usePlatformDefaultWidth off, and a BoxWithConstraints that treats maxWidth greater than maxHeight as landscape. The Surface uses width fractions of 0.82 or 0.94, width caps of 960 or 720 dp, and height fractions of 0.94 or 0.86. It has a 30 dp rounded shape and an outline border at 0.72 alpha. I invoke the screen object by casting it to a composable no-argument lambda under an unchecked-cast suppression. Its Function2 shape is what a composable lambda compiles to, so the cast lines up, but it is the one fragile spot and worth a comment. state.shaderChainPreset may be null, so I pass an empty string then. The selection callback is empty because the build has no setter for the chain preset yet. A click closes the sheet through showDialog but applies nothing, and wiring that up remains follow-up work.

I return early while the sheet is closed, so the search, query, category and list states are created only while it is open. Each opening therefore starts with an empty query and the list at the top. Dismissing outside the panel clears show as well.

Tests should pin down the name normalisation: a backslashed path with ".slangp" should come out slash-separated and without the suffix. They should check that filtering ignores case and that an empty query keeps every preset. A UI test should check that tapping the row opens the dialog and that tapping a preset closes it. Still to check: the SearchQueryField and SelectionIconContent holders render inside the screen, and the screen's own imports compile against the new LazyListState type.